After picking a new city during a booking, the next booking should start from that city. Today it often still starts from an older one. The most recently chosen city should lead the stored recent-city list however many entries are stored, so users don't have to re-pick it each time.

In AppointmentUtils, a city not found in the stored list goes to index 0 only when the list already holds more than 5 entries. In that case the last entry is dropped first, so the list caps at 6. With 5 or fewer stored, the city is appended at the end. The next booking probably preselects the first stored city, so a second city chosen after İstanbul lands behind it and never becomes the default. The fix is to insert at index 0 in both branches. I keep the size check that drops the last entry, so the cap stays at 6, and I rewrite the comment, which describes the old append behaviour. The path for a city found before is a separate branch and needs its own look.

The test should pin the short-list case. hospitalListFiltersBySearchDistrictCityAndDistance starts from İstanbul and later moves to İzmir. It needs a reference to the home activity so it can open the hospital flow again, so I build it with home, press, tap and next instead of the wizard helper. At the end it opens the hospital flow from main again and waits for "İl İzmir".